Deserializing through InterfaceGsonAdapter fails for nested classes. The stored CLASSNAME is a canonical name like Outer.Inner, which Class.forName cannot resolve. The lookup error is only printed, and deserialization then goes on with a null class. Nested implementations should deserialize correctly, and a class name that truly cannot be resolved should surface as a proper JSON parse error.

Right now deserialize reads the CLASSNAME primitive and passes it straight to Class.forName. For a nested type the canonical form Outer.Inner differs from the binary name Outer$Inner, so forName throws ClassNotFoundException. The catch only prints the stack trace, and clazz is still null when it reaches jsonDeserializationContext.deserialize. Changing the serializer to write binary names would break JSON that already stores canonical names, so I'd rather resolve the name on the reading side. When a lookup fails, I replace the last remaining dot with '$' and try again. Looping this way handles any depth of nesting, for example a.b.Outer.Mid.Inner, because each retry pushes one more '$' leftward.

The loop ends either on success or when no dot is left. At that point I throw JsonParseException wrapping the cause instead of swallowing it, and that needs the new import. Top-level classes still resolve on the first try, so they behave as before. Tests should cover a top-level class, a singly nested class, a doubly nested class, and a bogus name that now raises JsonParseException.